The number helpers used by the +Milionária adapter have names that hide what they test: the Fibonacci counter relies on a check called "pentagonal", and the frame/non-frame split on an opaque "list U" check. Rename them so each name states its meaning, without changing any counts.

In this adapter, countThirdRule (shown in countViewD) goes up when NumberUtils.isPentagonal accepts a number. The rest of the screens treat that same counter as the Fibonacci count. countFirstGroup (countViewG) is driven by isInListU, which is the +Milionária slip's frame: 5 rows of 10 with 26 numbers on the edge. Anything that fails that test goes to the else branch. The names do not say what the checks do, which is how the Fibonacci figures ended up fed by something called "pentagonal". I am treating this as a rename and not as a change to the logic. The comment saying the two groups add up to the non-empty entries still holds.

Every caller has to move together: PrizeAdapter, MilionariaDesdobra (both adding and removing a dezena, so the counters stay symmetric), MilionariaFragment, and the sibling frame helpers for the other lotteries. carregarDezenasFiltradas reads the same 50-number list. Dupla Sena and +Milionária share that layout, so the list can carry the Dupla frame name. The fragment comment that contrasts the dialog label with the pentagonal test should also be checked. The tests should fix the Fibonacci membership for 1..100, frame sizes of 28/16/32/26/36, and exclusions such as "22" for the +Milionária frame.